The save-on-edit click listener for the shortcut dialog is hard to read. Its constructor parameters are called editText, editText2 and textView, which say nothing about their roles, even though the fields they fill are named firstEditText, secondEditText and errorTextView. In onClick, the local for the second field is misspelled as seconEdt. Every name should state its purpose and be spelled correctly. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now SaveEditClickListener takes (ShortcutDialog, EditText editText, EditText editText2, TextView textView) and assigns them to firstEditText, secondEditText and errorTextView. Its onClick copies those fields into locals: dialog, firstEdt, seconEdt and errorTv. If either field's text length is zero, it attaches an InputTextWatcher to each field and makes errorTv visible. Otherwise it writes the first field's text into dialog.shortcut.key and the second's into dialog.shortcut.value, then goes on to the ShortcutController obtained from ViewModelProvider.obtainVM(). The problem is only the names. The generic parameter names hide the roles, and seconEdt is a typo that shows up in the condition, the watcher setup and the value assignment.

I'll rename the constructor parameters to match the fields, so the assignments become this.firstEditText = firstEditText and so on. I considered keeping the short names and only fixing the typo, but matching the field names is clearer and makes the this. prefix do real work. I'll also rename seconEdt to secondEdt everywhere it is used. Because parameter names are not part of the call signature, callers compile unchanged. SaveNewClickListener has the same pattern and the same typo, so it gets the identical rename to keep the two listeners consistent. No test should change behaviour. Existing coverage of the empty-field branch and of saving the key and value should still pass as is.